The phone lite-registration action code reads a static through `PhoneFragment.TAG` and holds it in an `IdentifierConfig` local. The same pattern recurs across the domik fragments: each screen's static holder gets typed as the identifier screen's config, via fields named `TAG`, `IDENTIFIER_CONFIG` and the like. This is misleading. Each fragment's companion should be referenced as its own type, so that the code says what it touches and no longer depends on `IdentifierConfig` where it has no business.

In `PhoneRegistrationFunction.performAction`, both branches assign `PhoneFragment.TAG` to a local declared as `IdentifierConfig`. The `case 1` path of the invoking method declares its own `IdentifierConfig` local from the same field. None of these values is actually used. The assignment only forces `PhoneFragment`'s static state to load before the fragment's `viewModel`, `errorHandler` or `currentTrack` are touched. The confusing part is the type: it ties a phone lite-reg screen to the identifier package for no reason. I'll point at `PhoneFragment.Companion` and type the local as `PhoneFragment.Companion`. That lets the `IdentifierConfig` import go. In the second method I'll reuse a single `companion` variable rather than redeclare one in `case 1`, which probably means that method needs its own declaration of it. I won't drop the assignments outright, because they may matter for class initialization order.

The same rename has to happen in the sibling call sites: `DomikTrackFragmentCallable`, `UsernameTrackAction`, `SuggestionClickListener`, `RegTrackFragmentFactory`, `RegTrackResultCallable` and `DomikFragmentFactory`. The last one calls `IdentifierFragment.create` directly instead of going through `IdentifierConfig.create`. Each fragment must really expose a `Companion`, which I still need to verify for every class touched. The behaviour of the `case 1` branch stays as it is: it still reads `accountResponse` off `DomikTrack`, and `c_2.r` still rejects a track without one. A test should check that the phone screen still builds and its actions still dispatch to the view model, the error handler with code 31, and the necessity check.